The account and region code calls the same few operations by different names depending on where you look. The phone and email registration presenters, the password checker and the country helper each use their own verbs, for example for "send a code", "check this password" and "pick a country from the server response". The registration screen is one of many places affected. This makes call sites hard to read and lets near-duplicates drift apart. I want one consistent vocabulary used everywhere, with the registration screen's behaviour unchanged: same validation, same error messages, same country fallback.

The registration screen creates three presenters in its setup. It asks the phone presenter to load the phone-region list. It validates phone numbers with `isPhoneNumberValid` and sends codes through a generic `sendVerificationCode` on both the phone and email presenters. It checks passwords with `PasswordChecker.checkPassword`. When no country is saved, it falls back to `CountryHelper.companion.getDefaultCountry(responseDetails)`. A saved country read back from JSON goes through `validateCountry`.

Other places reach for differently named helpers that seem to cover the same ground. The forgot-password view model maps a phone-local response with `toCountryItem`. The country presenter uses `fromPhoneLocal`. The view model calls `PasswordChecker.isValidInput(null, text, false)` with the same argument shape the registration screen passes to `checkPassword`. The problem is naming, not logic. The same idea, such as building a CountryItem from a PhoneLocalResp or checking a password with an optional feedback flag, has two or three names, and `sendVerificationCode` on two unrelated presenters hides which channel is meant.

I'll rename at every call site and not leave old names as thin aliases. Aliases would keep both vocabularies alive, which is exactly what I want gone. The new names say what happens. `requestRegions` says that regions are requested. `sendPhoneCode` and `sendEmailCode` name the channel. `isPhoneValid` is a validity check. `checkPasswordValid` is one password check used by every caller. `findCountryByResp` is the single way to resolve a country from a phone-local response. `fillCountryName` says what happens to a deserialized saved item. Where two old names collapse into one, as `checkPassword` and `isValidInput` do, and as `getDefaultCountry`, `toCountryItem` and `fromPhoneLocal` do, I still need to confirm in the helper classes that the old bodies really behaved the same. That matters most for the null-context, no-feedback form used by the view model's colour and validity checks. The registration screen relies on the checker showing its own feedback, since it returns without a dialog when the check fails.

Edge cases stay as they are. `findCountryByResp` must still be able to return null, because the screen's comment says a null country from both sources hides the phone tab. `fillCountryName` has to cope with whatever Gson produces from stored JSON, inside the existing try block. Only the country-code-shown branch of the area-code path builds `areaCode:phone` before sending, while the other sends the bare number, so only the method name changes there. Beyond this screen, the presenters, `PasswordChecker` and `CountryHelper` need the renamed declarations. The other callers also move over, including the bind-account fragment, the password-change screen, the country presenter and the country selection screen. I also have to search for any remaining uses of the old names, since this file is only one of many.

Tests should pin down that registration still rejects an invalid phone number with the area-code error text when the country code is shown. They should check that phone codes go out with the area-code prefix, that an invalid email never triggers an email code request, that a failed password check stops submission, and that with no saved country the fallback is taken from the response and a null result still hides the phone tab.